In the account/password login screen, the local variable holding the clickable span for the privacy-policy link has an unclear name, `customPrivater`. It should get a clear, descriptive name so the agreement-text setup is easier to read and maintain. Behaviour must stay exactly the same.

The login activity builds a spannable agreement sentence. It attaches one `CustomClickSpan` to the user-agreement text (`llh_agreement_book`) and another to the privacy text (`llh_privacy`). The second span is stored in a local called `customPrivater`, which is an unclear name. The code calls `setAnswered(true)` on it and then passes it to `s.setSpan` at the index of the privacy string. I'll rename it to `privacyClickSpan` so it says what it is: the click span for the privacy link.

The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method can refer to it. The anonymous class body, the `updateDrawState` override, the span range and the flags all stay untouched. I'm leaving the first span, `customClickSpan`, alone to keep this minimal. No behaviour changes, so no new test is needed. A quick check that the privacy link still renders and responds to clicks is enough.